In FractionMapper, both branches set the layer's transform origin through an unclearly named helper, bs3.a(0.5f, 0.0f). That makes the intent hard to read. They should call the clearly named transform-origin factory instead, so the code says what it means, with the same behavior.

Today both cases in invoke compute a vertical scale factor from the layer height (the low 32 bits of scope.w read as a float) and an offset. The first case scales by (height + offset) / height and the second by its reciprocal, each falling back to 1.0f when the offset is not positive. Each then passes bs3.a(0.5f, 0.0f) to scope.p, which I read as a top-center transform origin. The name bs3 says nothing, so a reader has to chase it to learn that it builds a transform origin. I am swapping both calls to TransformOriginKt.a with the same arguments, and the scaling math stays as it is.

I am not adding a local helper or constant, because the transform-origin factory already exists. The import for TransformOriginKt needs a check. Other call sites of bs3.a in the project probably want the same rename, and whether bs3 can go away needs a look. A test should confirm that both branches still set the origin to (0.5, 0.0) and the same scale values.